The About screen crashes when the carrier configuration names no voicemail package, which is the usual case. It also registers another download-complete listener each time it comes back from the background. It should open cleanly and keep exactly one listener while visible.

While logging the carrier VVM settings, AboutFragment warns about a bad config when the named package differs from ours and is non-empty. With no package configured, packageName is null. equals(null) is simply false, so the code goes on to call isEmpty() on null and throws. A null check before isEmpty() keeps the intended rule: warn only when another, non-empty package is named. The download receiver's registration is probably in onResume, but it is unregistered only in onDestroy; the old comment points to an unclearly named n0(), so I'll confirm where registration actually happens. As things stand, every pause and resume adds another registration. Moving the unregister to onPause makes it match the registration. Since unregisterReceiver throws for a receiver that is not registered, the two calls must stay strictly paired.

The WorkInfo observer is tied to the activity. Observers can then pile up across view recreation, so getViewLifecycleOwner() is the better owner. The test should provision the player and open the About item, leaving no VVM package named. It then pauses and resumes, and asserts exactly one registered receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE.